The card-info screens still report analytics through the old `AnalyticsTracker` helper, which is being replaced by the `Analytics` API. The OCR card-info fragment's card-scan tap should report through `Analytics` as a click event, consistent with the manual-entry card-info screen, so scan taps land in the same reporting.

In `IspCardInfoOcrFragment`, tapping card scan calls `AnalyticsTracker.trackEvent("카드스캔", "PBNA051701")` whenever the issuer code is not "0204", then calls `issueProc.startCardScan(getIssuerCode())` for every issuer. The sibling `IspCardInfoFragment` is moving to `Analytics`, with `trackScreen` for the screen view and `trackClick` for the scan tap. If this fragment stays on `AnalyticsTracker`, the same user action gets reported two different ways. It also keeps a dependency on a helper that is probably on its way out, though the other callers still need checking.

`Analytics.trackClick` takes one label, not a category and an action. I'm joining them as "카드스캔/PBNA051701" to match the sibling fragment exactly, so both screens send an identical event. The import swaps from `AnalyticsTracker` to `Analytics`. The "0204" skip and the unconditional `startCardScan` call stay as they are. A test should check that issuer "0204" sends no click event, that any other issuer sends "카드스캔/PBNA051701", and that the scan starts in both cases.